On the card order screen, a loaded coupon's section can stay hidden even though its name and tip are filled in. The submitted price, cost minus coupon, can carry floating-point noise with fractional coupon values instead of the exact decimal amount. Both should be fixed.

When a coupon bean is present, the code fills `couponNameView` and, if `getCouponvalue()` is positive, shows `couponTipView`. It never makes `couponLayout` itself visible, which is probably hidden by default or elsewhere. So I set it to `View.VISIBLE` inside the `coupon != null` branch. I still need to check that the no-coupon path hides it, so reloading the fragment doesn't leave stale state.

The price is computed as `costPrice - couponvalue`, where `couponvalue` is a float and `costPrice` is a double. Widening a float like 20.1f gives 20.1000003814…, so the submitted string picks up binary garbage. The comment says the submitted price is deliberately not truncated (120.5 minus 20 sends "100.5"), so rounding to whole units is wrong. I build BigDecimals from `Double.toString` and `Float.toString` so each operand is its shortest decimal form. The BigDecimal(double) constructor would keep the binary error. A test should check that 120.5 minus 20 gives 100.5, a fractional coupon like 0.1 gives an exact result, and a coupon of 0 leaves the cost unchanged.